The delete-phrase request callback in WordManageActivity names its parameters arg0 and arg1, which says nothing about what they hold and makes the error and success handlers hard to read. I want meaningful parameter names there, with the behaviour left exactly as it is.

The anonymous Callback.CommonCallback<String> passed to HttpClient.getInstance().request for the DELETE call overrides onError, onSuccess and onCancelled. Every parameter is called arg0 or arg1. In onError the first is the Throwable that gets turned into tip, and the boolean's role is unclear from the name. In onSuccess arg0 is the response body that JsonParser.parseObject reads for the "statu" flag. In onCancelled it is the CancelledException. I'll rename them to t and isOnCallback, result, and cex, so each name says what the value is.

This is a rename only. The toasts, the "statu" check and the local tip strings stay as they are, including the fact that tip is built and never used. Because these are override parameters, the new names have no effect on the signatures and nothing else needs to change. A test would only need to confirm that the failed-delete toast still appears on error and when "statu" is false.